In LineShapeGenerator, the helper that computes a slope estimate for smoothed line interpolation declares a local result set to zero, reassigns it right away, and then returns it. This noise makes the method harder to read. It should just return the computed value, and its behaviour must not change.

Right now the method works out the two secant slopes s0 and s1 from prevX, _prevX and y3, and their weighted average p. It then puts 0f into a double named result and overwrites that at once with the limited slope, which is the sum of the sign terms of s0 and s1 times the smallest of |s0|, |s1| and half of |p|. The zero is never read, so the temporary adds nothing. I will return the expression directly. I am not splitting it into named sign parts, because the aim is only to remove the dead store.

I keep the arithmetic exactly as it is. That covers the float literals mixed into double maths, the sign test that treats zero as positive, and the zero result when the signs of s0 and s1 differ, which keeps the curve monotone. A test should check that output is unchanged for slopes of the same sign, opposite signs, a zero slope, and the case where half of |p| is the smallest term.